The offer-wall controller is hard to read because several local names say the wrong thing. A JSON array of reward results shares its name with the controller's reward list field. The show-failure sender names its message as a load failure. A stored last-request time is called a timeout, and a list of click records is called click ids. Some locals are computed and never used. I want the names to match what they hold and the dead locals gone, with no change in behaviour, so later fixes to reward handling are less error-prone.

The reward-query callback in OfferWallController casts its result into a local JSONArray named rewardInfos. The controller also has a field called rewardInfos, the synchronized list that is reset before each round of requests. Inside the anonymous callback the local hides that field. So anyone reading the loop, or adding a line there, can easily mix up the raw JSON from one request with the list gathered across all requests. Renaming the local to rewardArray removes the clash. The field keeps its name because other parts of the round use it, including the reset and, probably, notifyRewardComplete.

In the same loop, clickId is read from each JSON object with optString("click_id"), and as far as I can tell nothing after it in the loop uses it. I'll confirm that before deleting it. optString has no side effects, so dropping the call changes nothing. amount, name and campaignId stay as they are. The comment that every answer counts toward notifyRewardComplete, including a null or empty result or a parse exception, has to stay true: I'm only renaming the array, not touching the null check, the length check or the try block.

The other mismatches are smaller but the same kind of problem. sendShowFailMessage builds a Message with what = 4 and calls it loadFailMsg, which suggests the load path, so it becomes showFailMsg. In the throttle check, the value read from the "clcq" preference with a default of 0L is the time of the last request, not a timeout. The check is true when that time plus getRewardRequestInterval() times 1000 is later than now, and then the method returns false. Calling the value lastRequestTime makes that comparison read correctly. The LoadListener wired to the loader alongside LoadTimeoutTask becomes loadListener instead of the unclear inListener.

In the code that groups clicks, the list returned by CampaignClickDao.getClicks holds CampaignClick objects, yet it is named clickIds. The map built from it is what actually holds id strings, keyed by unit, and it is spelled clickidsByUnit. I'll rename them clicks and clickIdsByUnit. The loop, the containsKey branch, the size check, the setting of expectedRewardRequests and the entry iteration all refer to these names, so every use has to change together or the file won't compile.

In init, the text local starts as an empty string, is set only inside the offerwall_text branch, and is then copied straight into titleText. Assigning the cast value to titleText directly does the same thing. The comment about optional fields keeping their earlier value when the key is missing still holds, because titleText is only written when the key is present and holds a String.

No other file changes, and the rename involves no public names, so callers are not affected. A test should pin the behaviour that must not move. No second reward query goes out within the interval after the "clcq" timestamp, and one goes out once the interval has passed and writes the new time. A show failure posts what = 4 with the error text as obj. Clicks from two units produce two expected reward requests. A second init without offerwall_text leaves the earlier titleText in place.